The invite prompt in AppInviter appears to have been copied from the rating prompt, and the names still show it. The method that opens the invite dialog is called showRateDialog, and its button locals carry misspellings (btnIntive, btnRemineMe). Anyone reading or calling this code can easily mix up the invite flow with the rating flow. The names should say what the code does and be spelled correctly. Runtime behaviour must not change.

Right now AppInviter counts launches. When launchCount is a multiple of LAUNCHES_UNTIL_PROMPT, it calls a public static showRateDialog(context, spEditor). That method builds a plain Dialog with tv_title, tv_invite, btn_invite and btn_remindeme, sets "Invite " + APP_TITLE texts, and wires click listeners that dismiss the dialog. Nothing in it has to do with rating, so the name is a leftover. It is misleading next to AppRater, which has a real rating dialog. The locals btnIntive and btnRemineMe are plain typos.

I'll rename the method to showInviteDialog and the locals to btnInvite and btnRemindMe. I'm keeping the resource id R.id.btn_remindeme as it is, even though it is also misspelled. Renaming an id means touching the layout XML, and possibly other layouts that share it, and I'd rather keep this to Java identifiers. For the same reason, the same sweep fixes btnRemineMe in AppRater and cleans up other sloppy names like tvCommit, hedding and yourKey elsewhere, but none of the ids or strings they point at.

The method is public static, so external callers may exist. I still need to search the project for any call to AppInviter.showRateDialog; I would expect the internal call in the launch-count branch to be the only one. I'm choosing not to keep a deprecated alias, because that would keep the confusing name alive. Nothing user-visible changes. A build check is enough, plus maybe one test that the invite dialog still shows "Invite " + APP_TITLE and "Remind Me Later" when the launch count hits a multiple of LAUNCHES_UNTIL_PROMPT.